The generated activity subclasses (AddMusicActivity2_, PaypalWebActivity_, MissionsActivity_, SendExclusiveSeparately_ and others) override the shared posting, sharing, draft and error methods with parameter names that differ from class to class and often say the wrong thing. For example, doRepostExclusive in AddMusicActivity2_ calls its float arguments width and height. Anyone reading or debugging one of these forwarding overrides is misled about what each argument carries. The parameter names in every such override should match one meaning for each argument, the same in all these classes. Behaviour, argument order and threading must not change.

Each override in AddMusicActivity2_ follows one of two patterns. One wraps the super call in a BackgroundExecutor.Task and sends any Throwable to the default uncaught-exception handler. The other posts it through UiThreadExecutor.runTask. In both, the parameters are declared final and passed straight to super in the order they arrive. The bodies are fine. The trouble is the names. onGetShareLink takes (result, shareLink) when the values are an id and a scoop id. doPostPublic, doPostExclusive and doPostGallery use url, path and mode. saveDraftToDatabase calls its ids idScoop and idGallery. Worst is doRepostExclusive, whose fourteen parameters are named after layout values (width, height, align_h, pos_x and so on) while they seem to carry repost, location, pricing and social-token data. The sibling classes use yet other names for the same methods, such as scooperUsername, clientPostUUID, missionId and flag.

The cause is that the names were chosen separately in each subclass and never lined up with one shared meaning. I give each method a single naming set and apply it in every subclass I touch. doPostExclusive becomes (userId, postsInfo, fileName, draftId, templateMode). doPostPublic and doPostGallery follow the same style, ending in isGallery and newDraftId. The share methods become (id, scoopId) and (url, id). showErrorMessage becomes (exception) and (exception, finishAfter). deleteMediaByPath and playMedia take path. Probably the base class declarations should use these same names, and I still need to check that.

I rename parameters only and change nothing else. I could also restructure these wrappers or merge the repeated executor boilerplate, but that would turn a cosmetic edit into a behaviour change across many classes. Keeping it to renames means the compiled calls are the same, the executor choice stays as it is (background or UI thread), and the comments about asynchronous execution and uncaught-exception routing still hold. I keep the differences between files as they are, such as 0 versus 0L in the Task constructor and e versus e1 in the catch clauses.

The main risk is order. Every forwarding call has to list the renamed parameters in exactly the declared order, and that matters most in doRepostExclusive. There, several neighbouring parameters share a type: two floats, a run of Strings, and longs on both sides of a String. A swap there would still compile. I keep every type in its original position: boolean, String, String, float, float, long, String, long, int, then five Strings. Overloads need the same care. The two showErrorMessage versions and the two onHandleFailed versions must each keep their own argument count and types. The onHandleFailed versions now name the ApplicationException e. They run through UiThreadExecutor with no catch clause, so there is no clash with a caught e. The background wrappers that do catch Throwable e never get a parameter named e.

The same renaming has to go into every other generated subclass that overrides these methods, including PaypalWebActivity_, MissionsActivity_ (for example deleteDraft now takes draftId) and SendExclusiveSeparately_. Otherwise the inconsistency just moves to another file. Javadoc or comments that refer to a parameter by its old name should be updated along with it.

The compiler already checks most of this, since @Override fails on a changed signature. What it cannot catch is a reordered same-type argument. A test should subclass or spy on the base behaviour, call each wrapper with distinct sentinel values, wait for the background or UI task to run, and confirm that super receives the values in the same positions. It should cover doRepostExclusive, doPostGallery and both onHandleFailed overloads in particular.